The setup screen cannot tell reactively whether the device-setup step is still needed. It should show that step only while the cardlet is not yet both installed and personalised, and hide it as soon as the repository reports that both are done. That way users are not sent through setup they have already completed.

SetupHandler currently holds mdmRepository, a createdKey flag and setupJob, plus a function that suspends until setup ends. Nothing in it says whether the setup step still applies. mdmRepository.mdmState already carries cardletInstalled and cardletPersonalized, so I can derive the answer from it. I'll map each state to "not installed or not personalised" and expose the result as a StateFlow<Boolean>. That way the UI gets a current value synchronously and also sees updates, and no callers have to repeat the boolean logic.

I'll use stateIn on the injected coroutineScope with SharingStarted.Eagerly, so the value is ready before anyone collects it. A lazier start would leave the UI holding only the initial value until first subscription. The initial value is true, so the step shows until we know otherwise, which seems the safer default. A test should check each combination of the two flags, and also that the value flips to false once both become true.